The shared DTOs that card sources and other hand-written parcel readers embed (bank, amount, expiration date) are moving to generated Parcelable support. Code that reads them through their companion `CREATOR` then stops compiling. Nested reads must keep working with identical parcel layout so card sources still round-trip.

Today `CardSourceDto`'s creator rebuilds its nested objects by calling `BankDto.CREATOR`, `AmountDto.CREATOR` twice, and `ExpirationDateDto.CREATOR` directly, in the same order the fields are written. Those nested types are probably becoming `@Parcelize` classes. The `CREATOR` that Parcelize generates is not visible from Kotlin source, so these references break. The supported way to get at it is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator without needing a handwritten companion. I prefer it to putting manual `CREATOR` objects back on those DTOs, which would defeat the move to generated code.

The read sequence must stay exactly the same, since the slots are positional. Only the way each nested creator is obtained changes. Other hand-written readers need the same swap: account, cheque, loan, balance, bill, wage and IBAN lookup. Where a nested type still has its own `CREATOR` (for example `TypeDto`, `StatusChequeDto`, `ItemDto`), I leave it alone. A test should write a `CardSourceDto` to a `Parcel`, reset the position, read it back, and assert equality, including the nullable string field.